Several bean definition classes for the Coherence factory beans are cluttered with casts that add nothing. Bean lookups are cast to the class they already return, freshly created `Condition[0]` arrays are cast to `Condition[]`, and a `null` method-argument array is cast to `Argument[]`. Static analysis and the IDE flag each of these as redundant, which buries real warnings and makes the classes harder to read and maintain. The goal is to remove these casts from the affected definitions without changing how any bean is resolved or instantiated.

In `$ExtractorFactories$UniversalExtractors2$Definition`, `instantiate` casts the `BeanContext` to `DefaultBeanContext` and calls `getBean(resolutionContext, ExtractorFactories.class, null)`. It then casts the result back to `ExtractorFactories` before calling `universalExtractors()`. The protected constructor passes two `(Condition[])(new Condition[0])` arguments to `super`. The static block builds a `MethodReference` with `(Argument[])null` as its argument list. None of these casts seem to carry information the compiler lacks, and each one produces a redundant-cast warning.

The lookup cast is redundant because `getBean` takes a `Class` and very probably returns that type generically. The `Class` literal already fixes the result to `ExtractorFactories`. The inner cast to `DefaultBeanContext` is a different matter. The parameter is declared as plain `BeanContext`, and this particular `getBean` overload, the one that takes a resolution context, lives on the default implementation, so that cast must stay. The `Condition[]` casts wrap expressions that are already of type `Condition[]`, so they do nothing whether the super parameter is an array or a varargs. In the varargs case, an explicit array is passed straight through.

The `(Argument[])null` cast is the only one that needs care. A cast on `null` can be what picks between overloaded constructors. If `MethodReference` has another constructor with the same arity and a different reference type in that position, a bare `null` becomes ambiguous and fails to compile. Before I drop it I still need to check the `MethodReference` constructors in `AbstractInitializableBeanDefinition`. I expect there is one candidate for this shape, in which case the cast is noise. If there turns out to be an overload, I keep that one cast and remove the others.

I could silence the warnings with a suppression annotation, but that hides the issue without making the code easier to read. It would also mask future warnings that actually matter. Removing the casts is the smaller, clearer change. It also matches how the surrounding definitions should look, where a lookup's result is simply assigned to a variable of the matching type.

The same pattern appears across sibling definitions, and they should change together so the classes stay consistent:
- `$FilterFactories$AlwaysFactory0$Definition`, `$FilterFactories$WhereFactory1$Definition`, `$FilterFactories$Definition` and the map-event-transformer definition all have the lookup cast, the `Condition[]` casts, or both.
- In the Coherence and Session factory definitions, the `(Coherence)` and `(Session)` casts on the factory method results can go, since those methods already return those types.
- The per-argument casts on `getBeansOfTypeForConstructorArgument`, `getBeanForConstructorArgument` and `requiredArgumentValues.get("name")` have to stay. Those calls return `Object` or an untyped collection.
- In the subscriber executor configuration definition, the casts on the `Set.of(...)` results and on `configuration()` are redundant. Its `resolutionContext.getBean(Argument.of(...), null)` lookup probably returns the argument's type, so its cast can go too.

Behavior should not change at all, because casts the compiler can prove correct produce no runtime check that could fail. The first test is that the module compiles cleanly with these warnings gone. That alone catches any `null` argument that becomes ambiguous. Beyond that, the existing tests that start a context and resolve the extractor, filter, transformer, session and Coherence beans should pass unchanged. At minimum they should confirm that `universalExtractors()` still comes back through `ExtractorFactories` and that the always and where filter factories are still injectable. I would not add a test that depends on casts being absent.